In search results, picking a sort order such as 最近发布 or 最早发布 only affects the first page that loads. Once that response arrives, the choice is dropped, so loading more items or refreshing goes back to the type's default order. The result is a list that mixes orderings. The chosen sort should stay in effect for later pages and refreshes of news, dynamics, products and companies.

The `sorts` field holds the sort key the user picks, for example "-UpdateTime" for descending and "UpdateTime" for ascending. It is sent with each search request. Right now each success handler clears it back to an empty string: the news and dynamic handlers do this before checking the data, and the product and company handlers do it inside their status-code-200 branch. Paging and pull-to-refresh probably go through the same request methods, so every request after the first is sent with an empty `sorts`. The server then falls back to that type's default, and page two can come back in a different order from page one.

The simplest fix is to stop clearing `sorts` in those handlers, so the value lasts until the user picks something else. I also need to update the field's doc comment so it describes the value as lasting. The catch is that `sorts` has to be reset somewhere else now, most likely when a new keyword is searched or the result type changes. Otherwise a sort picked for one search carries over into an unrelated one. I still need to check where the popup and keyword/tab-change paths set it. A test should check that after choosing a sort, the next-page and refresh requests send the same `sorts` value, and that a new search sends it empty.